The moderation checker still speaks the vocabulary of a generic content-moderation feature. Our app screens incoming phone calls, though. The checker normalizes input as a free-form token rather than a phone number. It expects content verdicts from the blocklist lookup, and it builds cache records and content notices that the call-screening storage and warning notifier don't accept. It needs to work against the call-screening pieces end to end. A flagged number should be checked in normalized phone form, saved as a call_screening row, and shown to the user as a call warning linked to that saved row.

Today `checkContent` reads the settings and returns `Disabled` when screening is off. It normalizes the text with `normalizeToken` and matches on `ContentVerdict.Clean`, `ContentVerdict.Unknown` or a `SuspiciousFinding` from `store.lookupHash`. On a hit, `reportResult` hashes the normalized token with SHA-256 and builds a `CacheRecord` with link, user, timestamp, hash, preview, status and category fields. It stores that through `config.storage.addEvent`, then sends a `SuspiciousNotice` to the notifier. Those are the wrong types for call screening. `addEvent` on the storage takes a `CallScreeningRecord` and returns the new row id. The notifier wants a call alert. The clock is a `Clock2` where the rest of the code probably uses a plain `Clock`.

I'll keep the flow as it is and change only the types it touches. I'll normalize with `normalizeE164` so lookups use the canonical phone form. The lookup result maps `BlocklistResult.EmptyResult` to `Clean` and `KnownSender` to `Unknown`, which per the result docs means the number is on the user's safe list. Every other result goes to `reportResult` as a `SuspiciousFinding`. That cast is the risky part. If `BlocklistResult` has any other variant, it throws. I still need to check whether the finding really is the only remaining case, or whether an explicit `is` branch fits better.

The record fields map directly. `indexCount` becomes `blocklistVersion`, `id` is 0 so the insert assigns it, and the timestamp becomes `screenedAt`. The hash becomes `phoneHash`, the preview becomes `phoneMasked`, and `"flagged"` goes into `result`. The alert carries the preview, the finding's label, and `historyId` from `insertResult.getOrNull()`. The alert still goes out when the insert fails, and its own failure is ignored. Tests should cover each of the three lookup outcomes and confirm that a hit writes the expected row. They should also check that the alert's `historyId` is null when the insert throws.